The database bean classes, starting with UsersItem, use unclear single-letter annotations like `@a_2(a = ...)` and `@e(a = ..., f = true)`. They should use ORMLite's readable `@DatabaseTable` and `@DatabaseField` annotations, mapping to the same tables and columns, so the mappings are clear and maintainable.

UsersItem is marked `@a_2(a = "USERS")`, and its three fields are marked `@e(a = "ID", f = true)`, `@e(a="USER_NAME")` and `@e(a = "PASSWORD")`. Nobody can tell from these names what each attribute means. Here `a` carries the table or column name, and `f = true` appears only on ID, so it probably flags the identifier. I will swap them for `DatabaseTable(tableName = ...)` and `DatabaseField(columnName = ..., id = true)` from the `field` and `table` packages. The string values must stay exactly the same so the mapping to the existing USERS table does not change. Only ID gets `id = true`.

The same swap is needed in the sibling beans, such as GG_DMNR, GIS_RWJL, the EQP beans and the GasPrepare beans. In those, `f = true` becomes `id = true` only where it already appeared. I still need to check whether any other code imports the old annotation types. A test should confirm that UsersItem maps to USERS, that ID is its id column, and that USER_NAME and PASSWORD are kept.